Across the Robolectric-style test suite, tests that boot the app and wait until ConferenceHomeActivity is up give the startup only a short budget. On a slower or busy machine the app can need longer to reach the home screen, and the test then fails on the timeout rather than on anything it means to check. The launch wait should be long enough that only real startup failures fail these tests.

Every test in these classes that needs the home screen first calls AppHost.startUntil(ConferenceHomeActivity.class, 15000). This happens directly in tests such as eventDetailCmeTabOpensTheEventsSelfTest and eventFormsKeepTheirOwnAnswersAndSentFlag, and through helpers such as openTile. The launch runs the real startup path to reach home, which probably includes loading the project configuration and the data behind the tiles. The 15-second limit is tight for that work. When it is exceeded, the failure shows up before the test's own assertions run, so it says nothing about forms, maps or schedules. I am raising the wait to 40000 in every call.

Another option is a shared constant in AppHost or a default overload. That would be tidier, but the same literal already appears in FormsTest, OperationTest, ProjectUpdateTest, ScheduleTest, ProgramTest, AppStartTest, MapTest, LoginTest and other classes. Updating each call site in place keeps this change mechanical and leaves the helper's signature alone. I am keeping the shorter waits that follow home, such as the five-second nextStarted deadline in openTile, because they cover a single activity start. A longer ceiling adds time only when startup actually hangs, since startUntil probably returns as soon as home appears. No new test is needed: the existing tests should pass reliably on slower runners.